The zone schedule presenter no longer matches the view contract its screen implements. It calls view methods the contract does not declare, so the zone schedule screen cannot be built. It also reports load and save failures to the view as bare numeric error codes, which each screen must then map to text. The presenter should drive the view only through the contract. When loading or saving a schedule fails, it should pass the error's readable description, as the other alarm-host presenters now do, so users see a meaningful message.

Today the presenter talks to the view in an older vocabulary. On a successful load it calls stopRefreshing, toggles showEmptyView depending on whether the list is empty, hides the error view with showErrorView(false), then calls showTimeSchedules. On a load failure, if the cached schedule list of the subsystem is null, it hides the empty view and shows the error view. It then casts the throwable to SentinelsException and passes the error code to loadTimeScheduleFail. Saving resolves its loading text through view.getString, and then either calls dismissLoading and saveTimeScheduleSuccess or passes an error code to saveTimeScheduleFail. The view contract declares getStringById, showLoading(String), hideLoading, showList, showEmptyError, setNoDataVisible, setReloadVisible, stopRefreshing, showTimeSchedules and showLoadError, so most of these calls resolve to nothing.

I'm mapping each call onto its counterpart in the contract rather than adding the old names back to the interface. The contract is what the screen implements, and sibling presenters such as the time-schedule-add and delay-time presenters are moving the same way. The visibility toggles become setNoDataVisible and setReloadVisible with the same booleans. The loading calls become getStringById, showLoading and hideLoading. Save success becomes showList. The failure paths pass getError().getDescription() to showLoadError and showEmptyError in place of the error code, so the view no longer needs its own code-to-text table.

The control flow stays as it is. The isActive guards still drop callbacks for a closed screen, and the empty and non-empty branches keep their logic. The load failure still touches the view only when the subsystem is found, and the reload toggle still depends on the cached list being null. The unchecked SentinelsException cast is unchanged, so a different throwable would still fail at the cast. The view implementation probably needs checking to make sure it implements every contract method and shows the description strings sensibly.

A test with a mocked view should check that a non-empty load sets no-data hidden, reload hidden and delivers the list, and that an empty load sets no-data visible. A load failure with a null cached list should hide no-data, show reload and pass the description to showLoadError. Save success should call hideLoading and then showList. Save failure should call hideLoading and then showEmptyError with the description. An inactive view should receive no calls once the request ends.